The folder params class no longer matches the list-params contract or the data manager API it builds on, so it does not compile. It should again fit the current interface and visitor, and build its use case through the data manager's current method. Other code also needs to reach it.

Right now FolderItemsParams is internal. It marks useAnimatedEmptyStates as an override and declares accept with a T : Any bound. Its createUseCase calls dataManager.loadCommonMails. The surrounding API has been realigned: mailbox profiles are now nullable, and interactor channels and DataManager members have new names. So these declarations probably no longer line up with ItemsListParams, ItemsListParamsVisitor and DataManager. I will drop the override on useAnimatedEmptyStates and keep it as a plain public val, because the interface probably no longer declares it. I will also relax accept to an unbounded T, so it matches the visitor's signature and visitors can return nullable results.

The class becomes public, since callers outside the module probably need it. The use case now comes from dataManager.createMessageIdsUseCase. The call keeps the documented argument order: meta-thread flag, pulse flag, then animated flag. Only the method name changes, so I still need to check that its parameter list matches that order. A test should confirm that accept dispatches to visitFolder and that createUseCase forwards container and flags in the documented order.